The `power` field on `Equipment` is misnamed. The spawning and encounter code uses it only as the percent chance that an item or ship turns up, so the name is misleading to anyone reading or tuning the data. It should be renamed to say what it means. Behaviour must not change.

The `Equipment` class stores an int called `power`. The constructor sets it and `createCopy` carries it over. Its only readers that I know of are in the encounter and spawner code. Each of them compares `random.nextInt(100) <= ... .power` to decide whether a candidate is picked, and one comment there already says "power acts as the percent chance." So the value is an availability or rarity percentage, not any strength stat, and the name invites misuse. The cleanest fix is a plain rename to `availability`. Keeping `power` and adding a comment or an alias getter would leave two names for one value.

The rename has to cover the field, the constructor parameter and its assignment, and the argument in `createCopy`. The constructor's parameter order stays the same, so the catalog data that builds these objects does not need to be reordered. Both random-pick sites must read the new name. I still need to search the rest of the project for any other `.power` readers and update stale comments such as the spawner's. A test should check that `createCopy` keeps the value and that selection odds do not change.